The Congrats view model and its neighbours hold their observable state in a type with the unclear name `f0`. Readers can't tell what `congratsState` is or how it is updated. These fields should use the standard mutable LiveData type, with the same behaviour, so the code reads plainly.

Right now `CongratsViewModel` declares `congratsState` as a raw `f0` and creates it in the constructor. `BaseViewModel` does the same for `mutableLiveData`, which `getLiveData` creates lazily and returns as `LiveData`. The `requestCongrats` extension writes failures and successes through a method called `l`, and `CongratsObserver` reads the value through `d()`. Because these pieces touch the same fields, I retype them together as `MutableLiveData`. The same rename applies to the landing, portable widget, two-fa, hub and account recovery view models, so nothing is left mixed.

I keep `congratsState` raw rather than generic, so the `(Congrats)` cast in the observer still compiles unchanged. In `requestCongrats` I use `postValue`, because the suspend call may resume off the main thread. I still need to confirm that `l` behaved the same way. Some callers still use short method names such as `l`, `j` and `g`; those need a look. A test should check that a success posts the congrats, a failure posts the error to `mutableLiveData`, and a null value still shows the fragment.